The shared ViewModel base classes in com.microsoft.clarity.bl have single-letter names such as c, d and b. That makes fragment and activity declarations like KLineContractLongShortRatioFragment's hard to read and search. They should get descriptive names, updated at every use, with no change in behaviour.

Every MVVM screen in the app extends or parameterizes a single-letter base ViewModel. The root is c, which extends ViewModel, holds a CompositeDisposable and implements com.microsoft.clarity.yk.a. Then there are d, the plain fallback that BaseBindingFragment picks when no VM type can be resolved, and b, which adds state handling. At the use sites, such as this long/short ratio fragment's BaseBindingFragment type argument, "c" says nothing about what the class is. I'm renaming c to BaseMvvmViewModel, d to PlainViewModel and b to BaseStateViewModel.

Renaming the classes themselves is the easy part. Each class has to move to a file named after it, and every import, supertype and generic bound has to follow. That covers the bound on BaseBindingFragment, BaseSpotViewPagerFragment, the BaseVMHostActivity and BaseVMBindingActivity users, and the subclasses like SpotEntrustViewModel, MarketSortViewModel and AddEditAlertViewModel. Fully qualified references like the one in this fragment are easy to miss with an import-only search, so I'll grep for the qualified name too. The stale comment in BaseBindingFragment that still says "the d class" is worth fixing while I'm there. No logic changes. The checks that matter are that the project compiles and that a fragment with no resolvable VM type still gets PlainViewModel by reflection.